In the single-order uploader service, the step that sends a table's new status and then reports the order as uploaded, and the main-thread step that continues the offline order fetch, are tied up inside the service's coroutine code. They are hard to test or reuse. They should be callable on their own. Behaviour must stay the same: a failed table update must still let the order be reported as done.

Today the service probably runs these bodies as inline lambdas. On IO it sends the table status through InterfaceAPI.updateTableStatus and then calls publishResult. On Main it calls fetchOrderOfflineAction with the service and the next method. I want both as top-level functions beside fetchOrderOfflineAction. The table one takes the table, service and order. It calls execute() synchronously, so callers must keep it on IO. Any exception is printed and swallowed. After that it always calls publishResult(true, order.id.toNonNullString()), which matches how the other end of uploadTableStatusOnline reports. For the main-thread end I return a suspend CoroutineScope lambda, so callers can hand it straight to launch or withContext without a new wrapper. Its parameters come in the order (nextMethod, service), but it passes them on as fetchOrderOfflineAction(service, nextMethod). That swap is easy to get wrong.

The call sites in the service still need switching to these functions. A test should check two things. First, publishResult gets true and the order id even when the API call throws, and a null id still comes through as a string. Second, the main-thread lambda hands the same service and nextMethod to fetchOrderOfflineAction.